The "more apps" list adapter is still written against the old recycler base classes and the old Glide entry names, while the other list adapters are moving to the project's current adapter and holder base classes and to the readable Glide names. The adapter needs to follow the same base class and method names so that the "more apps" screen keeps building and showing its rows, each with name, subtitle, call-to-action text and logo, as it does today.

Right now MoreAppsAdapter extends recycler.ItemAdapter and overrides getItemCount, onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView, int), all marked @Override. The other adapters (LessonsAdapter, PrayerAdapter, DreamMainCategoryAdapter) are moving to x1.e0_2 with holders typed as x1.e1_2, where the count is a(), the bind is e(e1_2, int) and creation is f(RecyclerView, int). Those short names are unclear, but they are what the shared base declares, and because every override carries @Override, a name that does not match exactly will fail the build rather than quietly going unused. I could keep a thin recycler.ItemAdapter subclass of e0_2 as an adapter layer, but the other adapters are dropping the recycler imports entirely, so a second naming layer for one class would only add drift. The Glide logo load has the same issue: b_2 with m(...) and w(...) becomes Glide with load(...) and into(...), keeping the b(context).b(context) chain as it is.

Behaviour should not move: a() still returns items.size(), binding still sets headline, body and the txt_use_app call-to-action, and a fresh click listener is still attached on every bind. The cast of the holder to MoreAppViewHolder stays valid since there is one view type, but I still need to confirm MoreAppViewHolder now extends e1_2, or f's return will not type-check. A test should pin down the count, the three text fields, and that the logo URL is loaded into the icon view.